The user model stores profile data under fields whose names don't match their contents. The nickname sits in `signature`, the level name in `region`, total score in `birthday`, mobile number in `province`, QQ number in `nickname`, and the overseas flag in `city`. The profile screen and related views read these confusing names, which makes them hard to read and easy to wire to the wrong field. Each value should live under a field named for what it holds, and every screen should keep showing the same data.

Today ProfileView builds its rows by pulling the nickname from `user.signature` and the level from `user.region`. It takes total score from `user.birthday`, mobile from `user.province` and QQ from `user.nickname`. BaseXmlReader fills those fields from the server keys un, ulen, ule, um and uqq, and StandingsRequest fills signature and birthday from name and levelscore. The displays are correct only because reader and views agree on the wrong names. Anyone adding a real birthday or province would collide with them. I'll rename the fields on User to name, levelName, totalScore, mobile, qq and overseas. That is cleaner than adding comments or accessor wrappers, because the compiler then flags every stale reader.

This is a pure rename, so every reader and writer must move in the same step. That covers ProfileView, UserView, ProfileEditView (display and doModify), StandingsView, StandingsRequest and the BaseXmlReader login parse, including the shared-preference writes for PREF_NAME and PREF_MOBILE. The User class itself and any other users, probably UserUpdateLoader, still need a look. The default-username fallback when un is blank must keep applying to the renamed field. `userId` and `avatar` still hold age and address and are shown under LABEL_AGE and LABEL_ADDRESS. They probably deserve their own look. A test should parse a login payload containing un, ulen, ule, um and uqq and check that the profile rows and saved preferences show the same values as before.